Every screen's tests build their signed-in driver from a helper that lives with the profile tests and carries profile-only extras. The documents tests also depend on it silently supplying a rejection reason. I want one shared signed-in driver that any feature's tests can use. Each test should set up the server state it asserts on, so the expected "Blurred licence" banner comes from the test itself.

The documents tests start from `SignedIn("+211921340001", "REJECTED")`, which lives in the profile package and exposes `photo` as a companion member. The first test asserts that the resubmit banner reads "Rejected: Blurred licence". Nothing in that test sets the reason, so it probably comes from the old fixture's own setup. I'm moving these tests to the shared `SignedInDriver` in the dashboard package, and I expect that fixture to seed only the status. So I post to `/stub/driver/${d.id}/verify` with status REJECTED and reason "Blurred licence" before opening documents. Keeping the reason next to the assertion that reads it is clearer than teaching the general fixture a document-specific default that other tests would never see.

`photo` stops being a companion member and becomes a top-level function in the profile package, so only the imports move here. The suspended-driver test needs no reason because it only waits for Home to show REJECTED before suspending. That means only its constructor changes. Both tests still rely on `d.home()` and `d.id`, which the new fixture has to provide. The profile, support and account tests switch in the same way and take `profile` and `stand` as top-level helpers. Afterwards the tests should still show the exact banner text and seven rows for a Taxi.